When editing an existing business opportunity, the 机会来源 (opportunity source) picker has nothing to choose from. Only the create path loads the origin choices. Owners should be able to change an opportunity's source while editing it, the same way they set it when creating one.

The activity has two setup paths. In the edit path, when an oppBean is passed in, it fills the name, stage and product adapter from the bean, but it never calls loadBusinessOrigins. Only the create branch calls it. The comment there says origin choices and custom fields are loaded because there is no bean to read them from. That holds for custom fields, but not for origins. The bean gives the current source, not the list of choices, so the picker has nothing to offer in edit mode. The fix is to call loadBusinessOrigins in the edit branch too, next to the other bean-driven setup. I will also narrow the create-branch comment so it no longer claims origins are loaded only for lack of a bean. I am leaving loadCustomFields alone in the edit branch. Whether edit mode already gets those fields another way still needs a look.

The existing test searchedOpportunityOpensAndItsOwnersEditIsSaved should cover this. It should stub businessOrigins and businessOriginContents on the fake backend, pick an origin through tv_source_value in the editor, and then save as before. That pins down that the picker is populated when editing.